Equality checks across the internal package go through a project-local null-safe comparison helper in the `unnamed` package instead of the standard Kotlin runtime's equality intrinsic. We want that helper out of these classes so they rely on the standard runtime. How each comparison behaves must stay exactly the same.

BackNavigationAction compares the current state id against IdleState.INSTANCE with CompareUtils.equalsNullSafe and does nothing when they match. The same helper sits in the equals methods of value classes such as NeededAmount, SkinFonts and AdIdInfo, and in matchers like CampaignIdMatcher and FillColorPatcher. Intrinsics.areEqual from kotlin.jvm.internal does the same null-safe comparison and already ships with the Kotlin runtime these classes use for Lambda and Function0. So I am swapping the import and every call site, not keeping a wrapper around the helper.

The edge cases are the null ones. Two nulls must still count as equal, and null against non-null must not, because CampaignIdMatcher's comment relies on a null key matching only a null campaign. Some callers depend on the inverted result as well, for example ByteArrayLruCache removing entries whose key differs. Other files use the helper too, so I still need to confirm none of them keep the old import. A test should pin down the null/null and null/non-null results, and that back navigation is still a no-op on IdleState.